The "view as" sheet and several neighbouring Compose screens are typed in terms of short, unclear names such as `D6.f_2`, `U6.c_2`, `W.Z_2`, `i0.q_2` and `Q0.K_2`. The content entry point is a method called `d`. This makes the code hard to read, review and connect with the Kotlin and Compose APIs it uses. Callers cannot see that these objects are ordinary functions, coroutine scopes, mutable states or modifiers. Fields, parameters, locals and the content entry point should use the standard Kotlin, coroutines and Compose types they really are. Behaviour must stay exactly the same.

Today `ViewAsSheet` implements `D6.f_2` and exposes its composable body through `d(Object, Object, Object)`. It keeps its scope as `U6.c_2`, its dismiss callback as `D6.a_2` and its three pieces of state as `W.Z_2`. Inside the body, modifiers are `i0.q_2`, alignments are `i0.g_2` and `i0.h_2`, composition locals are `W.l0_2`, and text styles are `Q0.K_2`. The slot-table sentinel is `W.U_2`, and cached lambdas are cast to `D6.a_2` or `D6.c_2`. From how these are used, they are plainly a three-argument function, a coroutine scope, a no-argument callback, mutable state, a modifier, horizontal and vertical alignment, a composition local map, a text style and a one-argument function. The names just do not say so, and anyone reading the sheet has to keep that mapping in their head.

I want to write those types as `kotlin.jvm.functions.Function3`, `kotlinx.coroutines.CoroutineScope`, `Function0`, `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier`, `Alignment.Horizontal`/`Alignment.Vertical`, `CompositionLocalMap` and `androidx.compose.ui.text.TextStyle`. The entry point then becomes `invoke`, because that is the method `Function3` declares. The empty sentinel from `W.l_2.a` only takes part in an identity comparison, so typing it as plain `Object` is enough.

I am writing these as fully qualified names rather than adding imports. The file still imports many short names, and some simple names would likely collide or blur with them. Fully qualified names keep each replacement unambiguous and local. Another option is to leave the types alone and explain each one in comments. That would keep two vocabularies side by side and still not let the compiler check the meaning. I am leaving `n0.o_2`, `D.z_2`, `W.p_2` and the static helpers such as `Q0.K_2.a` and `i0.n_2.b` untouched for now. Only the declared types change here; the calls stay the same.

The risky spots are the casts and the override. `ScopeLaunchRunnable` and `ProfileSaveAction` are cast to `Function0`, and `ProfileKeyboardAction` and `StateSetterLambda` are cast to `Function1`. Each of those classes probably needs to implement the matching standard interface, or these casts fail at runtime. That still needs a look. Anything that called `.d(...)` on a `ViewAsSheet` needs to call `invoke` instead, and I have to find those callers. `i0.n_2.b` has to be assignable to `Modifier`, and `i0.b_2.w`/`u` to the alignment interfaces, for the declarations to compile. The invalidation logic for the cancel and go actions must come through unchanged: instance checks on the scope and account, and equality checks on the shader state and callback. So must the `isHighlighted` gating of the go button.

The same treatment goes into the files that share these types. `FeedUi.drawFeedItem` takes a `Function1`, uses `State` for the dismissed state, and uses `ImageVector` for icons. `ChannelArrangementSheet` becomes a `Function3` with `invoke`. `ModerationListContent` becomes a `Function2` with `invoke`. Imports that go unused after the swap, such as `W.l0_2`, `W.V0_2` and the old `S6.f0_2`, should go, so the files stay clean.

For tests, compilation is the main guard. I also want a check that a `ViewAsSheet` instance is a `Function3` and that calling `invoke` composes the header, status line and input without a class cast failure. A second check should confirm that tapping cancel and go still runs the same actions. Go should stay disabled when `isHighlighted` is false. The input callback should still write into the input text state.